ScreenWrapper and the other UI composables and coroutine lambdas refer to Kotlin runtime types through short, unclear names such as G3.Function2, u3.Unit, y3.Continuation and A3.SuspendLambda. This is hard to read and does not match the standard library. They should use the real fully qualified Kotlin types so the code reads and links consistently.

ScreenWrapper implements G3.Function2. In each of its three branches it calls the matching composable (LabelWithSubtitle, ActionNotice or ActionText) with title, subtitle, the composer and flags from P.d_2.c0(this.flags | 1), and then returns u3.Unit.INSTANCE. These short names probably alias kotlin.jvm.functions.Function2 and kotlin.Unit, but a reader cannot tell. Sibling classes mix in their own aliases such as functions.Function2 and unit.Unit, which makes the same interface look like different types.

I will replace the interface with kotlin.jvm.functions.Function2 and each return value with kotlin.Unit.INSTANCE. I will not touch the dispatch on kind or the flag computation. I will leave P.d_2.c0 as it is because I don't know what it resolves to. I am changing only the type references, not adding new aliases, so Function2 and Unit end up with one naming across the UI package, though aliases such as G3.Function1 and functions.Action remain. The sibling lambdas and coroutines get the same treatment, and I need to check that nothing still expects the old G3 or u3 types. A test should confirm that invoke still returns Unit for every kind and still routes to the same composable.